The route summary screen still refers to map and data-manager types and methods by unclear, meaningless names. These references should use readable, properly typed names that match the map library and the app's data manager, so the screen keeps compiling alongside its sibling screens and is easier to maintain.

RouteSummaryActivity implements the listener interface of MapViewFragment. It overrides onLocationUpdate with a parameter typed as org.osmdroid.c.b_2, which is an unclear name. The fragment's interface now declares that callback with org.osmdroid.events.ScrollEvent, and PlanningActivity moves to the same signature. If I don't change the override, it no longer matches and @Override fails to compile. The body is empty, so only the signature changes and runtime behaviour stays the same.

When the summary loads, it fills routeData from dataManager.getBoundingBox(). The data manager's accessor is probably being renamed to getBounds, so the call has to follow. I'm changing only the name and leaving the routeImagePath reset that comes after it untouched. I still need to check that getBounds returns the same type routeData expects. A build should confirm the signature and the call line up. A quick run of the summary screen should show the route data still loads and the map image still renders fresh.